The view callbacks in MySixLawsModelActivity are named `navigate`, `initPage` and `injectComponent`. The shared base classes and view contract now use other names, so these methods no longer line up with what the framework calls. Renaming them keeps the screen compiling, and keeps its Dagger setup, page init and intent launching working.

Right now this activity overrides `navigate(Intent)`, which logs the intent and starts it through `IntentUtils`. It also overrides `initPage(Bundle)`, which sets the radar titles before `initData` may call `showSixLaws`, and `injectComponent(AppComponent)`, which builds `DaggerMySixLawsComponent`. Sibling fragments are being moved to `setupComponent`, `initView` and `launchActivity`, so the base contract is probably changing to those names. Once it does, these `@Override` methods will match nothing and fail to compile.

I'll rename them to `launchActivity`, `initView` and `setupComponent` and leave the bodies as they are. The title-before-data ordering in `initView` has to stay, because the radar needs its titles before any values arrive. Wrapping the old names as delegates would only leave dead methods behind.

Two things still need a look. I should check that `BaseActivity` and the view interface really declare these signatures. I should also search for any other callers of the old names. A test should confirm that the component gets injected and that the radar titles exist before `showSixLaws` feeds data.